The GATT connection classes each extend a different base (BleConnection, GattSession, GattDeviceBase). These bases apparently do the same job. Shared connection behaviour and the ConnectionStateListener type are therefore spread across parallel hierarchies. All of these connection classes should sit under one common base, so that listeners and callers treat them the same way.

Right now BleConnection3 extends BleConnection, and its constructor takes a BleConnection.ConnectionStateListener. It passes id, config, tag, gatt, both services and the listener to super, then calls initQueues(). Sibling classes follow the same pattern against GattSession or GattDeviceBase, with their own nested listener types. A listener written for one hierarchy can't be handed to a class in another, even though the constructor signatures match apart from the listener type. The fix is to point BleConnection3 at the unified BaseGattConnection and change the listener parameter type to BaseGattConnection.ConnectionStateListener. The constructor body stays untouched.

I'm retargeting the superclass rather than adding adapters between the listener types. Adapters would keep the duplication alive. The other subclasses are moving to BaseGattConnection as well, so everything converges on one base. I still need to confirm a few things on BaseGattConnection: it needs a constructor with the same seven-argument shape, it must provide initQueues(), and it must offer whatever else BleConnection3 overrides or calls from its old parent. Any code that constructs BleConnection3 with an old BleConnection listener, or casts it to BleConnection, also has to be updated. A compile-level test is enough here. It should build BleConnection3 with a BaseGattConnection listener and check that it is an instance of BaseGattConnection and that state callbacks reach the listener.